Per-dimension state for cloud rain and thunder stays in memory after a world unloads. When the server stops, or an integrated-server player leaves and rejoins, that old state carries over. Unloading a world should drop its cloud rain/thunder state so each session starts clean.

Right now the mod initializer registers lifecycle hooks for server start/stop, the start-of-tick lift handler, commands and sleep checks. Nothing tells CloudRainThunder when a ServerLevel goes away. CloudRainThunder probably keeps static maps keyed by dimension. If so, those entries outlive the level they describe. On an integrated server the JVM stays alive between sessions, so a new world could inherit rain or thunder timers, or hold a reference to a dead level. Server-wide stop events can't tell which dimension ended. ServerWorldEvents.UNLOAD fires once per level, so I register a callback there and clear only that dimension, keyed by level.dimension().

CloudRainThunder needs a clearDimension method that removes every per-dimension entry it keeps. If there are several maps, all of them must be cleared, not just one. I still need to check whether any existing stop hook already clears this state, and whether removal races with tick processing. A test should seed state for a dimension, fire the unload, and check that the state is gone while other dimensions keep theirs.